There is no test for signing in with Facebook when the Facebook e-mail address already belongs to a site account. In that case the app should show the "Link your account" dialog. After the user enters the site password and submits, they should land on Home, signed in to the existing site account: the same UID, marked as a social login, and holding an MPX token. Coverage is needed so this linking path does not break silently. The test helpers can't drive it yet: they cannot press the social button or the dialog's controls.

The account tests drive the real screens under Robolectric. The `click` helper searches the window on top for a visible `TextView` whose text matches exactly. It also requires that `TextView` to be clickable itself, then calls `performClick` on it. The window on top comes from `top`, which takes the last showing dialog whose `getOwnerActivity()` is the given activity, and otherwise the activity's decor view. `clickMenu` shares the same `find` but passes false for the clickable check. `account()` always makes a fresh random address.

For the linking scenario I need three things the helpers can't do yet. First, the Facebook entry on the sign-in form is probably a label inside a clickable row or button, so the label itself isn't clickable and the strict `find` skips it. Second, the link dialog is probably built from the activity context without `setOwnerActivity`, so its owner is null. `top` then falls back to the activity, and neither "Link your account" nor "Submit" can be found. Third, I need a site account at a fixed address, "facebook.user@example.com", which the test's Facebook sign-in will probably report, and I need that account's UID to compare against.

For clicking, I'd rather match how a user sees it than keep the clickable flag. `find` will collect every visible `TextView` with the text into a list. `click` will take each match in turn and walk up its parents until it reaches a view with click listeners, then click that one. This handles a plain clickable text, a text inside a button-like row, and duplicates where the first match has no clickable ancestor. When nothing matches, the error still lists the window's texts. `clickMenu` moves to the list form too. The drawer rows only check whether anything matched. The tablet side bar takes the first match and keeps its own parent walk.

For dialogs, I'll resolve the owner through a small `owner` helper. It uses `getOwnerActivity()` when set. Otherwise it unwraps the dialog's context through `ContextWrapper.getBaseContext()` until it reaches an `Activity`. A themed wrapper around the activity then still counts as belonging to it, and dialogs that do set an owner behave as before.

For data, `account()` becomes a thin wrapper over a new `account(email)` that keeps the existing registration flow. `uid(email)` sends `accounts.login` with the shared `PASSWORD`, reads the `UID` from the response, logs out again, and idles the main looper so the callback has run before it returns. A `guestLogin` helper launches the app, waits for `SubscribeActivity`, clicks "Sign in", and waits for `UserManagerActivity`. It mirrors the existing `guestHome`.

The test makes the account, reads its UID, goes to the sign-in form, and clicks "facebook". It lets the app settle for 1000 ms, then asserts that the top window's texts include "Link your account". It types the password into `R.id.passwordEditText`, clicks "Submit", and waits up to 6000 ms for `HomeActivity`. It then asserts that `GigyaHelper.isLoggedIn()` is true, that the user's UID equals the site UID (linked, not a new account), that `getIsSocialize()` is true, and that the MPX token is non-null. I still need to check that the Facebook stub used in tests really returns that e-mail address. I also need to re-run the other tests, since `click` no longer insists on a clickable `TextView`.